FileDownloader reports its results (DOWNLOADING, PROGRESS, DOWNLOADED, and ERROR with a message) by building and sending its own local broadcasts. The cache services already have one shared way of answering a request with the request's extras. Having two copies of this logic means they can drift apart in category, extras or transport, and receivers could then miss or misread download events. FileDownloader should answer exactly the way the cache services do. The action names, the extras and the order of events must stay the same for existing receivers.

Right now FileDownloader has two private helpers. `result` builds a new Intent whose action is "com.music.MohammedIrfanSongs.FileDownloader.broadcast." followed by the suffix. It adds `Intent.CATEGORY_DEFAULT` and copies the request's extras in. `send` then posts that Intent through `LocalBroadcastManager`. AudioCacheSaver already has a static `answer(Service, String action, Intent request)` that does the same job for the cache services: it starts from `new Intent(action)` and carries over the request's extras. So the problem is duplication. FileDownloader is the one answerer that does not use the shared path.

My plan is to delete `result` and `send`, along with the `LocalBroadcastManager` import, and call `AudioCacheSaver.answer(this, ...)` from each of the four places. FileDownloader is an IntentService, so it is a Service and fits the parameter. I'll keep the action strings identical by putting the existing prefix into a `BROADCAST_PREFIX` constant. I'll also widen the javadoc on `answer` to say that FileDownloader answers through it too.

I considered moving a general helper into FileDownloader, or into a new utility class, that all the services would call. That is more churn than it's worth when `answer` already exists and already suits every caller. I'll also update the javadoc on `answer` so readers know FileDownloader relies on it as well.

Two of the events carry extra data. PROGRESS adds PROGRESS_BYTES and TOTAL_BYTES, and ERROR adds ERROR_MESSAGE. Because `answer` copies extras from the request, these values have to be on the Intent I pass in. I'll put them on `new Intent(intent)` so the incoming request is not changed. That matters most for PROGRESS, which fires many times inside the loop. Before relying on `answer`, I still need to check that it adds `CATEGORY_DEFAULT` and sends through the local broadcast manager, the same as the removed code. If it doesn't, receivers registered with filters could stop matching. The exception path still deletes the partial target before reporting ERROR.

A test should start a download and check the broadcasts that arrive. Each should have the same prefixed action name as before. Every broadcast should carry the request's extras. PROGRESS should include the byte counts, and ERROR should include the message. After a PROGRESS event, the original request Intent should not contain the progress extras.